The request form reached from Extras ("Pedir pelicula") and the top-users ranking screen keep reacting to Firestore after the user leaves them. A later change to the user's coins still rewrites the form's coin label and rebuilds the ranking grid. Once one of these screens is closed, it should stop following coins and ranking data, so closed screens do no background work.

Both screens probably register Firestore snapshot listeners when they are created, one on the user's document for `coinusuario2` and one feeding the `gridusuarios` adapter, and never detach them. Each new snapshot therefore still reaches the destroyed activity. I would keep each `ListenerRegistration` and remove it when the screen is torn down. An activity-scoped listener, which detaches on stop, would also work, but that needs a check that nothing relies on the screen updating while it is only stopped. The shared test base now has a `close` helper that pauses, stops and destroys a screen, and a `setCoins` helper that writes COINS and idles. Sibling tests for the profile, prizes, item grid and channel screens show that other screens need the same fix.

The test should open the form with 2500 coins and close it, then open the ranking screen and record the ranking's adapter. It then closes the ranking screen and sets the coins to 9500. It should pin that the form's coin label still reads "2500 ZonaCoin", and that the ranking grid still holds the same adapter instance. The `assertSame` catches a rebuild even when the rebuilt contents look the same.